The Android side of the voice plugin has several rough edges around call control. The audio-switching methods `switchAudio` and `switchAudioToDevice` do not clearly answer with a result: they should report false when there is no call and true when the switch happens. `getCurrentAudioDevice` must always answer, even with no call. A call that fails to connect, for example because of a bad token, should not linger as the active call that later mute or hold actions act on. The microphone, phone-state and Bluetooth permissions the controller is meant to request are never actually requested. On devices older than Android 12, audio-route updates are blocked because of a Bluetooth permission those versions do not have.

In `ActiveCallController`, `requestPermissions` loops over `permissionsNeeded`, but that list starts empty and is only filled inside the loop. So nothing is ever checked or requested. In `CallConnection.updateFromAudioState`, any result other than granted for `BLUETOOTH_CONNECT` stops the update. Before API 31 that permission does not exist and is probably never reported as granted, so route changes on older devices never update the current device or send an event. The method that ends the call is named `getActiveCallId`, which reads like a harmless getter. Callers such as `CallHangupService` and `onAbort`/`onDisconnect` use it purely to hang up.

My plan is as follows. Iterate over the actual list of RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. Gate the Bluetooth check on `Build.VERSION_CODES.S`, so older versions skip it instead of being rejected. Rename the hang-up method to `disconnect` and update its callers. Drop the ".png" suffix from the default icon name, since a resource lookup by name likely expects no extension. On the plugin side, the audio-switching methods need to return a boolean: false when there is no connection and true once the route changes. After a connection failure, the call reference should probably be cleared so that later controls find nothing. That part still needs a look in the controller and plugin code.

The tests should pin these behaviours. Without a call, every control returns false, including the two switch methods, and `getCurrentAudioDevice` still answers. During a call, both switches return true and the current device flips between speaker and earpiece. After a "not-a-jwt" connect fails with 20101, a fresh controller's `toggleMute` returns false. With RECORD_AUDIO denied, answering requests that permission and starts no service.